Across the codebase, many small getters such as the getCurrentDate methods in ForecastMessages store a fresh Date in a throwaway local variable and then return it. Static analysis flags this pattern as noise. These methods should return the new Date directly, with behavior unchanged.

Each of getCurrentDateOne through getCurrentDateSix in ForecastMessages builds a new Date, assigns it to a local (now1 through now6), and returns that local on the next line. Nothing else reads the variable, so it adds nothing. The same pattern shows up in TimeChecks, StatusReporter, DiagnosticsHelper, ClockProbe, DebugTrace and several more classes. That is probably why this is a project-wide cleanup of an "immediately returned local" warning and not a fix in one class. In the java.util.Date cases I keep the fully qualified name so the imports stay as they are.

I collapse each body to a single return of new Date(). I don't add a shared helper or point the six methods at one another. Their signatures and names stay the same, so callers are unaffected, and the timestamp is still taken at the moment of each call. No test should need to change. Existing tests that check these methods return a current, non-null Date, a new instance on each call, should still pass.